The auth JS bridge in AuthHandler no longer compiles. It imports UserStateUtils from app.module.user, and it builds the OAuth authorize request with KltWebUtils.auth. Both should point at the current helpers, so that pages can still get an authorization code through the bridge.

AuthHandler brings in UserStateUtils from app.module.user. Other bridge code, such as DetailBridgeHandler, now imports it from app.network.state, so that is probably where the class lives today. The handler also passes the relative path "/api/auth/v1/oauth/authorize" to KltWebUtils.auth, followed by the query string with grant_type=authorization_code, client_id=auth_code and response_type=code. From its name, KltWebUtils.toAbsoluteUrl is the helper that turns a relative path into a full URL. I still need to check that it prefixes the same base that auth used, so the request goes to the same server.

The fix is to swap in the new import and call toAbsoluteUrl in place of auth. The query parameters and the failure callback with "-1" and "failed" stay as they are. Renaming inside the handler seems better than keeping an alias around, because the related utilities are moving to clearer names too, for example buildSearchPath becoming buildSearchUrl. A test should pin down that the request URL is absolute and keeps every query parameter in its current order.